The comment list adapter binds its rows through view-holder helpers with unclear one-letter names (k, j, h). That makes the binding hard to read and hard to check. The same rows should bind through the holder's plainly named text and image setters, matching the other adapters.

Today the comment row loads the avatar, then chains k for the name, time and content, j for the like count and h for the like icon. After that it registers click listeners on the like icon, like count and more button. From the arguments, k looks like a text setter, h an image-resource setter, and j a setter that takes an integer. I am switching these to setText and setImageResource, the names the other adapters in this cleanup use. The click registrations and the avatar loading stay as they are. Behaviour should be the same, only readable.

One point needs a check. The like count is passed as an Int (likes_count with a 0 fallback). The integer overload of setText probably treats its argument as a string resource id, not as text to show. The detail adapter converts the count with toString first. I still need to confirm which overload j mapped to.

The other adapters need the same renames:
- f becomes setGone
- l becomes setTextColor
- c becomes getView

A test should show that the name, formatted time, content and like count appear on a bound row, and that the like icon has its image set.